Parts of StartActivity's splash setup carry dead weight: a redundant cast on the logo lookup, a screen width that is read and never used, needless int casts, and a throwaway Intent variable in the portal click handler. It should be tidied up with behaviour left exactly as it is, so the code is easier to read alongside the other cleanups going on.

In startSplash the logo is fetched with findViewById and cast to ImageView, even though the generic findViewById can infer the type from the field assignment. Both display.getWidth() and display.getHeight() are read and wrapped in (int) casts they don't need. screenW is never used, since the new width comes only from screenH * 2048 / 1536. In the click listener a local Intent is built only to be passed straight to startActivity. None of this is wrong, but it is noise, and the touch listeners and preload thread are getting the same kind of tidy-up.

I'll drop the cast, delete screenW, read the height without a cast, and inline the Intent. I'm leaving the deprecated getHeight call alone on purpose, because changing how the height is measured could change the logo size. This pass is meant to change no behaviour. To check it, the logo should still be sized to screen height by 2048/1536 width and centred, and a tap should still open the portal URL. Dropping the cast relies on the generic findViewById, so I should make sure the compile SDK provides it.